Every picker control positions its wheels through an overload of WheelView called just `a`, and that same name also registers listeners. At call sites like `dayWheel.a(dayListener); dayWheel.a(dayIndex);` you can't tell which call selects an item. Callers should select a wheel's item under a clear, self-describing name so the code reads and reviews correctly.

In DateAbstractCtrl, setYear, setMonth and setDay, along with the initial year/month positioning, all call `a(int)` on the wheels. The other controls use `a(listener)` next to it, so the int overload is the only thing telling readers it selects an item. setDay clamps with `Math.min(day, itemsCount) - 1` so a day past the month's end picks the last day. setYear subtracts `LunarUtils.MIN_SUPPORT_YEAR`, and setMonth subtracts one. None of that arithmetic should change.

I'll call `setCurrentItem(int)` on WheelView and leave listener registration as `a(...)` for now, to keep this step narrow. The rename has to reach every caller at once: MMDDCtrl, YYMMCtrl, DDCtrl, MMCtrl, HHMMCtrl, TxtHHMMCtrl, HHMMSSCtrl, Times_Ctrl, DateTimeCtrl, HourMinuteCtrl, and the Editors test helper. WheelView itself needs the method exposed under that name, which I still need to check. Tests should confirm that setYear, setMonth and setDay, including an out-of-range day, land on the same indices as before.